The dialog helper class does not resolve its views the way the rest of the app does. Every lookup of a title, description, text field, text-input layout, OK/cancel button or bottom-sheet list goes through an unclear `R.id_2` holder instead of the normal generated ids. The screens that open password and confirmation dialogs also still implement older nested listener types with a plain `Dialog` argument, so they don't match what the helper now calls back with. Rename, password, alert and bottom-sheet dialogs should build, find their widgets and report input back to their callers again.

Every dialog builder in CDialog follows the same pattern. It builds a MaterialDialog (or a BottomSheetDialog for the list sheet) from a custom layout and shows it. It then fetches child views with `findViewById` and wires `btn_ok` and `btn_cancel`. Each of those fetches goes through `R.id_2`, whose name is unclear. The ids themselves (`title`, `rename_et`, `pass_et`, `old_pass_et`, `con_pass_et`, `old_pass_ly`, `pass_ly`, `con_pass_ly`, `description`, `btn_ok`, `btn_cancel`, `bottomSheetRv`) are ordinary layout ids. They should come from the normal `R.id` class like everywhere else. As long as they don't, the helper either fails to compile or points at the wrong constants, and every dialog in the app breaks along with it.

The fix is mechanical: swap `R.id_2` for `R.id` on every lookup and button binding, and change nothing else. I considered replacing the casts and lookups with view binding, or with a small helper that returns typed views. The file already uses plain `findViewById` with casts in the MaterialDialog paths, and the generic form in the bottom-sheet path. Keeping that style keeps this a pure id correction, which is easy to review, and leaves room for a later refactor. Layout files are probably already using these id names, but I still need to confirm each id exists in the layout its dialog inflates. If any is missing, the lookup returns null and the next `setText` or `setOnClickListener` throws.

The second part is the call sites. HomeController still passes anonymous `CDialog.PasswordListener` and `CDialog.AlertListener` objects with an `onDone(Dialog, String)` shape. CDialog's builders, however, invoke `dialogClickListener.onClick(dialog, ...)` with the MaterialDialog they built. I am switching those callers to `DialogClickListener` from the interfaces package and overriding `onClick(MaterialDialog dialog, String password)`. That also means importing `MaterialDialog` and `DialogClickListener`, plus `BottomSheetClickListener` for the bottom-sheet call. The bodies of those callbacks stay as they are, so the folder-password comparison and the "valid_pass" toast keep working. The old nested listener types may still be referenced from other activities, so I need to search for remaining uses before assuming they can go.

I want to preserve the existing behaviour exactly. The rename dialog still places the caret at the end of the hint text. It still forwards whatever is typed, including empty or unchanged text. The plain password dialog still forwards an empty password without checking; callers like HomeController reject it themselves. The decrypt dialog still checks for emptiness before comparing passwords, and its cancel still finishes the host activity. The protection-toggle dialog still reads both new-password fields even when they are hidden because `b` is false. None of these touch the id change, but a careless edit could disturb them.

The two title/description alert builders keep fetching `btn_ok` and `btn_cancel` as TextViews. One of them still hides the cancel button. That cast only holds if the layouts really declare those buttons as TextView or a subclass, which is probably already the case.

For tests, I'd open each dialog on a test activity and assert that every fetched view is non-null. Tapping OK in the rename and password dialogs should deliver the exact text, empty string included, to the listener with the same MaterialDialog instance. Cancel should dismiss the dialog. In the decrypt dialog it should also finish the activity. The bottom sheet should show the title and populate the RecyclerView. On the HomeController side, a locked folder should reject both a wrong password and an empty one.